When a single-screen playback fragment is stopped, only the main video player stops. The partner video and Vitamio live players keep playing in the background. Also, a "now broadcasting" (yunbo) message can arrive before the views are bound and crash the fragment. Stopping the fragment should stop all its players, and that message should not crash.

Right now onStop in SingleScreenFragment1 clears playsign and calls stopplay only on videocache. Its own comment says the partner and Vitamio caches are left alone. So when the fragment stops while partnerVideoCache or vitamioVideoCache is playing, that player keeps running. I'll add the same null-guarded stopplay calls for both before super.onStop(), and reword the comment. The sibling fragments get the equivalent fix for their partner and live caches. Wrapping each stop in a try block, as SingleScreenFragment does, is an option, but here I'll keep the plain null checks this file already uses.

Case 5 in the handler uses imageview, videoview and vitamiovideoview without checking them. I'll skip the visibility changes unless all three views are non-null. A test should stop the fragment with each cache active and check that every one of them stops. It should also deliver message 5 before the views are bound and check there is no crash.